The Robolectric test for tapping the hotels category in the address details screen has gone stale. The hotel category row is now hidden behind a categories toggle, so clicking it directly no longer triggers the category place search. The test should expand the toggle first, then tap hotels.

Right now the test opens an address from home, clicks tvDetails1, idles the main looper, then calls performClick on hotels_row. It expects a request to /search/v4/place with category sic:701101. The category rows probably sit inside a section that a categories_toggle_row expands, and that reveal is probably animated. A bare performClick on a row that is collapsed or not yet laid out is unlikely to reflect what a user can do, and the search may never fire.

My fix is to tap categories_toggle_row through ConnHelpStart.tap, which probably acts like a real touch rather than a raw performClick. Then I advance the looper by one second with idleFor so the expand transition can finish, and after that I tap hotels_row the same way. A plain idle() may not run delayed animation frames, which is why I want a timed idle. The existing waitFor on the backend request and the checks on rvResults stay the same. Those checks still pin down that the right category reaches the place search and that results are shown.